The cursor-mapping helper that turns database rows into annotated objects is hard to read. Its parameter for the annotation class has a cryptic short name, and the caller routes that class through a throwaway raw-typed local. It should read clearly and keep proper typing. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In CursorUtils, buildColumnMap takes the annotation class as a parameter named ac. It reads public fields through cls.getFields(), looks up the DbColumn annotation on each, and resolves the column index once per cursor. The caller sets a raw Class local named sa to DbColumn.class, then passes it in. The name ac tells a reader nothing. The raw local gives up the Class<? extends DbColumn> type the parameter declares, and adds an unneeded step before the loop.

I'm renaming the parameter to annotationClass, and I'm passing DbColumn.class straight into buildColumnMap. That keeps the argument typed without a cast. I could also drop the parameter entirely, since the only call passes DbColumn.class. I'm keeping it because it is still in the signature and other callers may need it. This is a pure rename and inline, so the null-cursor early return, the mapping, and the row loop all behave as before. An existing mapping test should still pass unchanged. Related renames in the scanners and the white-list database go in alongside this.